Residents of plots whose door brand is set to the video-intercom maker (全视通) open their gate from the phone over Bluetooth. Nothing in the door-key tests covers that path today, so a break in scanning, connecting, the key exchange or the unlock exchange would go unnoticed. I want a test in which a resident with such a plot opens the gate screen, the door unit comes into range, and the screen ends on "开锁成功!". It should also confirm that the door was opened exactly once, for that resident's phone.

The door-key tests already drive the app through its screens with helpers such as `listed`, `tile`, `Ui.until` and `text`. They change plot settings with `Backend.update`, and they use `near` to make a device show up in the phone's Bluetooth scan. What they lack is anything that answers once the phone connects. For the video-intercom brand the gate screen, `SpsbActivity`, connects over GATT and talks to the door through the `FVBLEUnlock` library. A scan result alone therefore can't carry the test to a status message.

I could stub the `FVBLEUnlock` library and have it report success. That would only prove the screen shows a string, and it would not exercise the frames the app actually sends. Instead I'll have the test play the door itself at the GATT level. The plan is a small `VideoDoor` class that extends `BluetoothGattCallback`. After `near("B" + number, mac, -60)` it waits until the app has opened a `BluetoothGatt` on that device. It then gives the shadow a primary service with the library's service, read and write UUIDs. The read characteristic gets a 2902 client configuration descriptor, since the app probably switches notifications on through it. The class allows notification on that characteristic, takes the app's callback, installs itself in its place and announces the connection. Connection, service discovery and descriptor writes pass straight through to the app's callback. Whether this Robolectric version's `ShadowBluetoothGatt` has `addDiscoverableService`, `allowCharacteristicNotification`, `notifyConnection` and the get/set of the callback still needs a look.

The real work happens in `onCharacteristicWrite`. I clone the written value before handing the write back to the phone, because the app may reuse the characteristic buffer for the next frame. Each frame carries 15 bytes of command after a 4-byte header, and the frames build up until the first byte marks the last frame. Only then do I look at the whole command. A command of type 0x01 is the phone presenting its 10-byte digest, and the door answers with whether it knows that digest, its public key and a version string. Any other type is the unlock request. The door reads the payload using its public key and `PacketCodec.checksum` of its number, in the same way the app's code does. It counts an opening only when the payload names the expected resident's phone. Every answer goes back as a notification with the same framing marker and a length byte.

Some edge cases need care. The command buffer must reset after each complete command, or the unlock would be parsed together with the key request. `opened` has to count rather than just flag, because the assertion is exactly 1, and that catches a double unlock. The plot's `keyrb` is set to 全视通 for plot 100001 and cleared again in a `finally` block. Otherwise the other tests in the class would see a video-intercom plot.

No production code should need to change for this. The test only needs the library constants and `PacketCodec`, both of which the app already has. The new imports are the GATT classes, `ShadowBluetoothGatt`, `UUID`, `ByteArrayOutputStream`, `FVBLEUnlock` and `PacketCodec`.

The test pins down three things. The gate screen for resident 13800000001 reaches "开锁成功!". The door unit named "B1000101" with its digest and MAC is the one the app connects to. The unlock command the door receives carries that resident's phone and arrives once.